The test that has the manager run a submitted request starts, waits for and cleans up its own manager process instead of going through the shared test-database helper that other manager tests probably use. That shared helper, when a manager hangs past its timeout, kills only the manager and leaves the request JVM it spawned running and holding resources. I want the test to use the common path, and I want a timed-out run to leave no stray processes behind.

Right now managerRunRunsASubmittedRequestWithItsLogAndOutFiles builds the manager JVM with db.jvm, closes its stdin, asserts that waitFor(120, SECONDS) succeeds, and then reads stdout through the pipe. It also has a finally block that force-kills the manager's descendants and then the manager. Reading the pipe only after waiting is fragile: a chatty manager could fill the pipe buffer and stall until the timeout. The StandinDb helper already does the same job better, sending output to a file, waiting 120 seconds and returning the text. So the test should just call db.manager("run", id) and keep its three assertions on the output and on the l<id>.req and o<id>.out files.

The one thing the test's finally block did that the helper does not is cleanup. On timeout the helper calls p.destroyForcibly(), waits for it and kills nothing else, so the request JVM the manager started survives it. I'll add a p.descendants().forEach(ProcessHandle::destroyForcibly) call to the helper's timeout branch, and it has to run before the parent is killed. Once the manager dies its children are reparented, and p.descendants() can no longer find them. On a normal exit nothing gets killed, the same as the helper does now. I'll probably leave it that way, since the request should have finished by then.

A timeout no longer fails the test on its own. The helper returns whatever output it has, and the "phase C, status C" assertion then fails with that output as the message, which is good enough for diagnosis. The test no longer passes -Dwait=90, so I still need to check how the helper sets any wait for the manager.